The monitor log repository doesn't compile against the current record model. The shared record type names its payload field `protobufData`, but the repository still passes `data` when it maps proxy span and observability rows. The class also logs with a `TAG` that nothing defines. Reading records back from disk needs to build cleanly again.

When `DefaultOnDiskMonitorLogRepository` reads rows by UUID chunk, it builds a `MonitorRecord` for both `PROXY_SPAN_PB` and `OBSERVABILITY_DATA`. Each build copies `dbRecord.protobuf_data` into a named argument called `data`. The record constructor now expects `protobufData`, matching the name `SqlDelightCollector` already uses on `LogRecord`, so these calls no longer resolve. I could add a `data` alias on the record instead. I'd rather rename the argument at both call sites, because that keeps one name for the payload throughout. Timestamp and size keep being passed from the same columns as before.

The `logWriter.i(TAG, ...)` call in the database creation path refers to a `TAG` that this class doesn't define. I'll add a private companion object holding a constant equal to the class name. This follows the pattern `CoroutineScheduler` and `SqlDelightCollector` are adopting. Other callers that still use the old `data` name probably need the same rename and should get a look. A test should insert rows of both types, read them back by UUID, and check that the payload bytes, timestamp and size match.